The date helper class in `app.util` is named `DateUtils2`, an unclear name that suggests a duplicate or leftover copy. Rename it to `DateUtils` and update every caller (list adapters, chat, calendar, wallet log) so the codebase uses one clearly named date utility without changing behavior.

Today `DateUtils2` holds the app's date helpers: `formatRelativeTime`, `formatDateTime`, `formatMonthDayTime`, `isCloseTo`, `anyBeforeToday`, `joinDates`, plus the seconds-to-clock formatting built on `padTwoDigits`. The "2" suffix explains nothing and invites confusion about whether another version exists. I want it to be plain `DateUtils` in `app.util`. This is a pure rename. No method logic changes. The only edits inside the class are its self-references, such as `DateUtils2.padTwoDigits` and `DateUtils2.isBeforeToday`, which become `DateUtils.…`. I use a straight rename rather than a deprecated forwarding alias, because every caller is in this project and can move at once.

The callers I update are `ForumLikeListAdapter`, `NotificationAdapter`, `ForumReplyAdapter`, `ForumPostAdapter`, `WalletLogAdapter`, `ConversationAdapter`, `ChatMessageAdapter` and `CalendarActivity`. In each, both the import and the call sites change. Before renaming, I still need to check that no other `DateUtils` is imported in these files, such as Android's `android.text.format.DateUtils`, because that would clash. I also need to grep for any leftover `DateUtils2` references in code or resources. A successful build plus the existing formatting behavior is the test, and a unit test on `formatRelativeTime` and the seconds formatter would confirm the output is unchanged.